The order screens exchange handler messages using bare numbers. 13 means a live quote refresh, 15 means an order reply, and 16 means a timeout. The same 15 also serves as the progress-dialog id that a timeout refers to. Nothing in the code says what these numbers mean, and every activity repeats them, so it is easy to mistype one or collide with another screen's codes. The screens should use named message kinds instead. Behaviour must stay exactly the same.

Today DetailsHoldOrderActivity posts `sendEmptyMessage(13)` from onRealQuote when goodsCode contains code. It posts `obtainMessage(15, nSeq, ret)` from onOrderRep. Its handleMessage switch treats 13 as "reload via load()" and 15 as "close the dialog, then finish on result 0 or showErr otherwise". It treats 16 as a timeout, but only when arg1 is 15. The sibling activities follow the same scheme: CloseOrderActivity, DetailsLimitOrderActivity, DetailsCloseOrderActivity and HandlerOrderActivity. Some of them also call showProgressDialog(15), so 15 is both the reply's `what` and the dialog tag that comes back in arg1 of the timeout. That double role is why the raw numbers are confusing.

I'll refer to shared names declared once, probably on ZLActivity: MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT. Every activity then uses the same names. I'm deliberately keeping the dialog tag equal to MSG_ORDER_RSP rather than adding a separate dialog-id constant. The timeout check compares arg1 against whatever showProgressDialog received, so both sides have to move together. The comments that cite "message 13/15/16" need rewording to match the names.

The constants must keep the values 13, 15 and 16. Whatever code posts the timeout message probably relies on 16 already, and I still need to check where that is sent. I also need a scan for any remaining literal 13, 15 or 16 passed to handlers or showProgressDialog in the files not covered here. A test should assert the constant values. It should also check that a timeout with arg1 equal to MSG_ORDER_RSP closes the dialog, while other timeouts are ignored.